The payment dialog's confirm button ignores the coroutine scope and the credit-note flag it is given. It writes the payment straight from the click, on the UI thread, and probably shows the same label whether it records a payment or a refund. Pressing it should set the busy state and record the payment off the click. The label should read "Zapsat" for an invoice and "Zapsat vrácení" for a credit note. The button should stay disabled while the amount is invalid or the save runs, and the amount should reach the callback once the save succeeds.

Right now xx0.invoke builds a LazyProvider inline. It sets saving to true and formats the payment date with DateFormats.DATE. It trims the note, turning an empty note into null, then builds an InvoicePaymentRecorder. It calls repository.runAction synchronously, and that action throws InvalidPaymentAmount when amount.amount is not above zero. Afterwards it clears saving and calls onSave.h(amount) when the write succeeded. The button label comes from InvoiceActionHandler((byte) 10), which does not look at isCreditNote. The scope field is never used, so the database write blocks the click.

I want xx0 to stop doing the work itself. It should hand its amount, scope, repository, document, onSave, saving, date, method, note and isCreditNote to SwitchableContent and invoke that with the same composer and changed value. Kind 0 of that content becomes this confirm button. Its click provider, SwitchedRow, sets busy, then launches on the scope through CoroutineUtils.launch. There it builds the same recorder from first (date), second (method) and third (note), runs the same guarded write through viewModel.runAction, clears busy and passes the amount to the callback only when the write succeeded. SwitchedRow currently serves the amount card click by handing over the invoice. That click needs a look so it still has a provider. The enabled rule, amount != null and not saving, should stay as it is. The label should switch on isCreditNote.

A test that reaches the dialog from MainActivity should press "Zapsat" and check that the payment row lands in the database, using db(), with the chosen date, method and trimmed note. It should also check that the callback receives the amount. For a credit note it should find "Zapsat vrácení". It should also check that the button is disabled while there is no valid amount.